The find-bar binding class for layout_read_tab_find is named FindBarBinding, which breaks the Impl naming that sibling bindings such as LayoutReadCustomKakanPickerBindingImpl follow. The mapper should build the find bar's binding under a name that follows that convention, so that each layout's generated binding can be located.

When the tag is "layout/layout_read_tab_find_0", DataBinderMapperImpl handles it in case 128 by building a FindBarBinding from the component and view. That class extends FindBarBindingBase. Its constructor passes seven slots and its own viewIds table to ViewDataBinding.mapBindings. The class is being renamed to LayoutReadTabFindBindingImpl, with no change to the base class, the slot count or the view casts. So the mapper has to switch its import and the constructor call in case 128, otherwise it will not compile. I am not introducing a type alias or a thin subclass, because that would leave two names for one binding.

The tag check and the IllegalArgumentException message for an invalid tag stay the same. Other references to FindBarBinding across the project, for example fragments that cast getBinding results, still need a look. Most of them probably use FindBarBindingBase and would be unaffected. A test should inflate layout_read_tab_find through the mapper and assert that it returns a LayoutReadTabFindBindingImpl. It should also check that an invalid tag still throws.